This platform-implementations class points at a superclass, a random type and a method (b) whose names are unclear, so it is hard to see which platform hook it overrides. It should name the real Kotlin platform types so readers and the compiler can check the override.

Right now the class extends lj.a_2 and overrides b(), which returns a uj.c_2. When c(34) is true (API level 34 or higher, or unknown) it returns a new vj.a_2, and otherwise it calls super.b(). Going by the doc comment, this is the "default platform random" hook of the JDK 7 platform implementations. I want the class to extend JDK7PlatformImplementations and override defaultPlatformRandom(), returning kotlin.random.Random and building a PlatformThreadLocalRandom on the fast path. I'll also fix the doc comment so it names that type. This keeps the override checked by @Override against a real signature, instead of relying on a letter-named method that could drift. The same kind of renaming happens in the other files, with Provider, ConstructorConstructor and okhttp's Settings/ErrorCode.

The c(34) gate and the fallback to super stay exactly as they are. The nested holder class is untouched. Any callers that still use b() on this class need a look. A test should check that the method returns a PlatformThreadLocalRandom when c(34) holds, and the superclass result when it does not.